The "check for updates" action on the profile screen runs its own separate update check instead of the app's shared update flow. It should use the version and update details the app already holds, so the profile screen behaves like every other update prompt in the app.

Right now checkUpdate in MyProfileSubview creates a fresh AppUpdateChecker and calls check with the activity, passing a callback that forwards to onUploadFinished. That is a second, standalone path for update checks. It probably duplicates logic and could disagree with what AppInitializer.appRuntime already knows: the new version, updateInfo and updateNotes. I want the profile button to go through the same entry point the rest of the app probably uses, IntentExtras.checkUpdate. I'll pass the activity, false for the boolean flag (its exact meaning still needs a look, probably silent versus forced), and the runtime's version, updateInfo and notes. I'll keep the same success callback to onUploadFinished.

Once nothing else here references AppUpdateChecker, its import goes. Other callers of AppUpdateChecker still need checking before it can be retired. Edge cases: appRuntime fields may be null if the startup check hasn't finished, so IntentExtras.checkUpdate must cope with that. A test should confirm that onUploadFinished still receives the success result.